Several hand-written view binding classes carry vague names with a "2" suffix, such as RecyclerBinding2, RecyclerListBinding2, CardRecyclerBinding2 and CardButtonBinding2. These names don't say which layout each one inflates, which makes them hard to find and easy to confuse. Rename each one after the layout it binds, following the usual view binding naming convention, and keep every caller compiling.

MaterialsFragment keeps a lateinit RecyclerBinding2 and creates it in onCreateView with RecyclerBinding2.inflate(inflater, container), before the app component injects the viewModel. That binding wraps a RelativeLayout root with a required recycler view. Nothing in the name ties it to a layout, and its siblings have the same problem. I'm renaming the class to GenericRecyclerableBinding. The other classes get names built from their layouts in the same way: RecyclerListBaseBinding, CardInflatableRecyclerableBinding and CardListButtonItemViewBinding.

In this fragment only the import, the field type and the inflate call change. The order in onCreateView stays as it is, so the comment about injection running before onViewCreated still holds. LearningObjectivesFragment needs the same three edits. Any remaining uses of the old names elsewhere in the project still need a search, because a stale reference fails to compile rather than failing at runtime. The rename alters no behavior, so a successful build is the main check. A simple test could inflate each fragment and confirm that the recycler is found.